In SkipActivity, after the delayed connectivity re-check finds the device online, the screen stays stuck on the "please wait" layout and the promo list never reappears. The user has no way back to the content without leaving the screen. When the check finds a connection, the content layout with the promo list should show again. An offline check should still show the no-internet layout.

Inside the Runnable posted to a Handler with postDelayed, the code calls ActivityLauncher.isNetworkAvailable. On success it hides adLayout and noInternetLayout and leaves pleaseLayout visible. On failure it hides adLayout and shows noInternetLayout. Neither branch ever makes adLayout visible again, so once this path runs, the content is gone for good. The comment above the check describes exactly that behaviour, which is the bug.

The fix belongs in the online branch. It should make adLayout visible and hide both pleaseLayout and noInternetLayout, so exactly one of the three layouts is visible. The offline branch stays as it is. I'll rewrite the comment so it matches the new behaviour. The content layout probably still holds its earlier data, but whether the promo list needs reloading on return is worth a look. A test should confirm that after the delay, an online result leaves only adLayout visible and an offline result leaves only noInternetLayout visible.